The lock dialogs are hard to read. The Android version check for HTML rendering of the forgot-password text uses a bare 24 instead of a named version. In the recovery path, the string from the recovery mail call is held in a variable called "pattern", and the pattern callback's parameter is named "s". Readable names are wanted, with behaviour unchanged.

In the pattern lock dialog, the forgot-password text is rendered with Html.fromHtml using FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and with the older overload otherwise. I want that comparison written against Build.VERSION_CODES.N so the intent is clear. The constant is also 24, so behaviour does not change. In the forgot_password click case, the result of AppUtils.sendRecoveryMail is stored in a local called pattern. The pin dialog stores the same result into storedPin, so I'll name it newPin in both dialogs. The non-empty check and the callback.onPatternResult(false, true) call stay exactly as they are. onPatternEntered's parameter "s" becomes "pattern", which is free now that the local is renamed. The method body is empty, so nothing depends on the name.

Alongside this, I'm applying the same version-code change in the pin dialog. In the pattern layout I'm renaming viewWidth/viewHeight to dotWidth/dotHeight and replacing the literal colour values with Color.WHITE and Color.TRANSPARENT in the dialogs. YesNoDialog needs a Color import for that, and SafeLockDialog's imports still need a check. Since nothing should behave differently, the only thing to confirm is that it compiles and that recovery still triggers the callback only on a non-empty result.